The project's refresh-layout code is written against the newer SmartRefreshLayout packages under com.scwang.smart.refresh.layout. The code needs to build against the older com.scwang.smartrefresh.layout artifact instead. The custom refresh headers and every screen using RefreshLayout or RefreshState must compile and behave as before.

RefreshHeaderView implements RefreshHeader and imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. It also overrides autoOpen(duration, dragRate, animationOnly), returning false. That method belongs to the newer API's header interface. The older library's RefreshHeader probably has no autoOpen, so leaving the override in place would fail with "overrides nothing". I'll switch the imports to com.scwang.smartrefresh.layout and delete the autoOpen override rather than keep a stub. Returning false never triggered anything anyway, so behaviour doesn't change. The other overrides, such as onHorizontalDrag and isSupportHorizontalDrag returning false, should still match the older interface. I'll compile to confirm that, and to check that SpinnerStyle usage matches there.

GifHeaderView needs the same import swap and autoOpen removal. Every activity and fragment importing RefreshLayout, RefreshState or SmartRefreshLayout must move to the old package too. The Gradle dependency and any XML layouts that reference the old view class name probably need updating as well. The main check is a clean build, followed by a manual pull-to-refresh and load-more pass so the custom headers still animate through their states.